The area picker on the personal data screen (and on the add-address screen) saves the wrong area id when a district's name also exists in another city. Choosing 北京市 / 北京市 / 朝阳区, for example, can store the id of 长春市's 朝阳区. Also, a failed area-list response is cached, so the picker stays broken on later openings. The picked names should always map to the correct ids, and only successful area lists should be kept.

Right now initAreaInfo fills siMap with area name → area id. When the picker returns names, ProvinceId, CityId and AreaId are read back by name alone. Names are not unique across the country, so a later entry with the same name overwrites an earlier one, and the last one loaded wins. A user in Beijing's 朝阳区 ends up with 长春市's id saved as their AreaId.

I'll key siMap on the parent id joined to the name. Provinces have parent 0, so the province lookup uses 0 plus the name. The district lookup uses CityId plus the name. The city needs care: in some entries the city name equals the province name, as with 北京市北京市. In that case I look it up under 0 and not under ProvinceId, because the key for that name falls back to 0. I'm inferring this from the data, and it is worth checking against the real area list. I could use nested maps keyed by parent instead, but the string key keeps the existing Map<String, Integer> and its lookup points nearly as they are. The empty-name guards stay as they are, so a "" placeholder still keeps the previous id.

Separately, onSuccess stores whatever comes back under "AreaInfo". I'll parse it as ResponseInfoModel and store and init only when getResponse_id() is 1. AddAddressActivity needs the same two fixes. Tests should turn the district wheel to 朝阳区 and assert 110105 for both screens. Another test should show that a -1 response leaves the picker reporting "区域地址初始化未完成!" when opened again.